The corner-distance condition treats the battlefield as 800 by 600, with that size written into its corner coordinates. On a field of any other size it measures distance to the wrong corners. It should use the field's actual width and height, the same way the painting code now flips y.

ConCorner computes e.p's distance to each of the four corners and keeps the smallest. The (0,0) corner is just e.p.Length(). The other three are built from literal 600 and 800 values. It then checks whether that minimum lies strictly between min and max. If the arena is not 800x600, the three non-origin corners are misplaced, so the condition fires or fails at the wrong distances. I am making the same move the painting code in Stats, Wave and ReverseMovement is making: replace the literals with the shared field dimensions, Constants.BW for width and Constants.BH for height.

The origin corner stays as it is. The strict comparison against min and max does not change either. I will probably grep for other leftover 800 or 600 literals in the conditions. I will also check how Constants.BW and BH get their values, because if they are fixed rather than read from the battle, nothing really improves. A test should place e.p near each corner of a non-default field and confirm d matches the distance to the nearest true corner.